In the planned-recordings detail delegate, the LiveData that switches to the full recordings list after a delete is named `seriesRecordings`. The name suggests series-only data, which makes the delete-refresh flow confusing to read. The field should be renamed so it plainly says what it holds, with no change in behaviour.

Right now `seriesRecordings` is built from `deleteResults.switchMap`. On every delete result it switches to `recordingsDelegate.getRecordings()` mapped through `ToListMapper`. So it holds the unfiltered recordings list, as the KDoc above it already says, and nothing about series. The `items` MediatorLiveData adds it as a source alongside `filteredRecordings` and the raw `getRecordings()` feed. The only real problem is the misleading name. I'm renaming the field to `unfilteredRecordings` and updating its single use in `items`.

I'm leaving `SeriesItemsForwarder` alone. It is a separate type, its name may reflect what it does with the items, and it probably has other users that I'd need to check first. The field is private, so nothing outside this class can refer to it. Behaviour is identical, so existing tests on the delete-then-refresh path should pass unchanged. No new test is needed beyond a compile and the current suite.